The theme creator's keyboard preview shows nothing of the background the user chooses. Whether they pick their own picture from the device or download an online one, and whatever blur or opacity they set, the preview looks the same. Users cannot see what they are building before they save. The preview should show the chosen picture over the theme colour, blurred by the blur amount and faded by the opacity. The user should also be able to hide the keys to see the whole background.

Today PreviewHolder builds the keys, the gesture layer and the setting panels (blur, opacity, text colour, sound) and wires the switch button. It has no way to take a CustomThemeInfo and draw it. The creator activity keeps a theme whose background is a URI string: a file URI for a downloaded picture, or a content URI from the GetContent picker. So the preview needs one entry point that renders that theme, plus a way to show or hide the keys for the preview switch.

I'll add showTheme(CustomThemeInfo). It opens theme.background through the ContentResolver, which handles both file and content URIs, so one code path covers both sources. Failures are treated as "no picture": an IOException, or a RuntimeException from a bad URI or decode. In that case, or with a null background, the method returns early, leaves the preview_background ImageView as it is, and the colour stays visible. For blur I'll scale the bitmap down by the blur factor and back up with filtering. This is cheap and needs no RenderScript or newer API. Each side is clamped to at least 1 pixel, and the step is skipped unless blur is above 1. Opacity maps from 0–255 onto the view's alpha. setKeyboardShown collects keys, functionKeys, bottomKeys and space, and toggles them between VISIBLE and INVISIBLE, so the layout doesn't collapse. The background and panels are left alone.

The activity should call showTheme whenever the background, blur or opacity changes. The layout needs a preview_background ImageView that starts hidden; I'd still check that. A test should pick an online picture and check that preview_background gets a drawable. Raising the blur should give a different drawable, and opacity should show up in the view's alpha.